In FeatureApplication, the reflective feature lookups convert their results with a redundant double cast, first to Boolean and then to boolean. It adds noise and may draw lint or compiler warnings. Simplify the conversion so behaviour stays the same and the code reads cleanly.

Both reflective helpers call Method.invoke and convert the returned Object with a cast to Boolean followed by a cast to boolean. One helper calls getBoolean with a key and default value. The other calls isSupport on JammingDetectService. Casting to Boolean alone is enough: assigning a Boolean to a boolean variable auto-unboxes it, so the outer primitive cast adds nothing. I could drop the Boolean cast instead and cast Object straight to boolean, which Java 7+ allows. But casting to the wrapper type keeps the intent clear and behaves the same way on any source level.

The edge cases stay as they are. A null return from invoke still throws a NullPointerException when unboxed. That exception is caught by the surrounding catch of Exception and logged, as before, so runtime behaviour does not change. Other files probably have the same pattern and need a look. A test only needs to confirm that the returned values pass through unchanged for true and false.